Tapping Answer on an incoming call's notification while that same call is already ringing in the app does not reliably answer it. The user should land on the call screen, connected, exactly as if they had pressed Answer on the call screen itself.

Today `open` treats every "call" push the same way. It records `push.callId` through `setPendingId` when Answer was tapped and then goes on to fetch the call. That path assumes the app has not heard of the call yet. When `CallManager`'s state already holds a `session` whose `id` matches the push, it probably never answers the ringing session. So I check the current `SessionStatus` first. If the push is an accepted call for the session that is already ringing, I launch on `manager.scope` the same block the call screen's Answer uses, rather than adding a second answer path. Every other case keeps the existing pending-id handling.

The answer routine in `CallManager` needs a matching change. It sets Connecting before the fetch, so the screen can miss Incoming and the "call" route may not open. I move that update to after `fetchCall` returns, and only when the status is still Incoming. This also makes a second Answer, or a call ended meanwhile, return early. The test should ring a call before sign-in, tap the notification's Answer, and expect the "call" screen showing an elapsed time.